When the product-category lookup fails with an SQL error, the screen treats it as "no row found." It moves to name entry as if the code were new, and saving can insert a record instead of updating one. A failed query should show the SQL error and stay on code entry. Returning to code entry should also reset the combo box, like the other inputs.

Right now `MyDB.Query` returns false in two cases: when no row matches and when the query throws. Both the code lookup and the save path take that false as "new record". So after an error, the lookup clears `Edit_02` and asks for a name, and the save path runs an `insert` into 商品分類マスタ. I can tell the two cases apart by checking `MyDB.ErrorMessage`, which the database class fills from the `SQLException`. In each place I add an error branch between the found and not-found branches. It disconnects, shows "SQLのエラーです" the same way a failed save does, and returns before any state changes. I need to check that `ErrorMessage` goes back to empty on a clean query. If it doesn't, a stale message would block genuine new codes.

The database class now closes its connection when the exception occurs. I still call `DisConnect` here, so I need to confirm that it tolerates a connection that is already closed. Separately, the reset that re-enables `Edit_01` should also disable `Combo_01` and select index 0, so the next entry starts clean. Tests should cover three things: a forced SQL error leaves code entry active and inserts nothing, a missing code still goes to name entry, and a reset clears the combo.